A member who applied for the rewards card in one session and signs in again later should open rewards from home and land on the members' dashboard, not the card application. Today, whether someone has applied probably does not survive into the member's next session. That sends applicants back to a form they already completed.

The rewards home picks between the card application and the points dashboard. The existing test covers a finish with result code 10 after an application. What it doesn't cover is a person who applied, signed out or restarted, and signed in again. The applied state is probably held only in the current session, or in per-session storage that a new sign-in clears. So the next session falls back to the application. Other tests being reworked around per-member sign-in, such as bookings held per phone number, point the same way: state has to follow the member rather than the session.

The test pins it down. It starts the booking store and signs in member 9855555555 in the way that marks the card as applied. It then signs the same number in again as a fresh session, opens rewards from home, and asserts that the shown fragment is IndigoRewardsFragment. I also update the class comment to say that a person who applied counts as approved. The code that keys the applied flag on the member still needs a look elsewhere.